Wind power never rolls the 7–9 "strong" band, so strong wind never happens in play. Each roll should be able to land in any of the intended bands, including 7–9. The power test should also catch it if strong wind becomes unreachable again.

In the wind roll, the branch after `wrandom < 0.6` checks `wrandom > 0.8` and then `wrandom > 0.97`. Any value above 0.97 is also above 0.8, so the 7–9 branch is dead. Values from 0.6 to 0.8 probably fall through to the final else. The power test only confirms this. It runs 20 rolls, ticks 299 between them, and its allowed set leaves out 7–9. Flipping both comparisons to `<` makes the ladder read in increasing order: 5–6 up to 0.8, 7–9 up to 0.97, and the else above that.

The test must add 7–9 to the allowed ranges and assert that at least one roll lands there. With a 0.17 chance per roll, 20 rolls would miss too often, so I'll use 100. Ticking 299 per roll would be slow, so from the second roll on I set `world_timer` to 299 and tick once. The first roll uses the timer the earlier ticks already brought to 299. A 100-roll miss is roughly one in 10^8. Each roll still checks that the timer resets to 0 and that the client's `wind_power` matches after one more tick.